On Android 12 and newer, the drive detection service crashes when it builds its foreground notification. The system requires every PendingIntent to declare whether it is mutable, and this one declares neither. The service needs to start reliably on current Android versions.

DriveDetectionService builds a notification action in two branches, probably one per API level or channel path. Each branch calls PendingIntent.getActivity with request code 1001, the launch intent or a blank Intent if there is none, and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, the call throws IllegalArgumentException, so the service cannot post its notification.

This intent only opens the app's launch activity and needs no filling-in by the receiver, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag in both branches and keep FLAG_UPDATE_CURRENT, which keeps the current update behaviour. FLAG_IMMUTABLE has existed since API 23. I still need to check the project's minSdk, because it may need a version guard below that. I should also look for other PendingIntent calls in the project that have the same problem. A test should start the service on an API 31+ target, check that it reaches the foreground without an exception, and check that the notification's content intent is immutable.